The question-submission screen for products, and several other screens, refer to layouts, strings and drawables by raw integer IDs such as 2130903094 or 2131231566 instead of by their generated resource names. Nobody can tell from the code which layout, string or placeholder image is meant. Any change to the resource set can silently renumber those IDs and break the screen without a compile error. I want every resource reference in this activity to go through the named R constants, so that the code is readable and the compiler checks it. Behaviour should stay exactly as it is today.

This activity looks up everything it needs by bare integers. onCreate sets the content view from one. refreshItemInfo builds a GlideImageLoader with another as its placeholder. The title and detail prompt text views format a count-limit string fetched by a third. The type selector fills its menu with three question-type strings. The submit button swaps between two background drawables as the title and detail watchers decide whether the input is long enough. Oddly, the view lookups already use R.id names such as R.id.item_pic and R.id.submit_btn, while the layout, string and drawable references do not.

The trouble with bare integers is that they only match the current build of R. If a resource is added or removed, aapt can assign new numbers. The old literals would then point at the wrong resource or at nothing, and the compiler would not notice. They are also unreadable. 2131231566 tells me nothing, whereas R.string.text_count_limit says what the prompt text is. The repeated use of 2131231566 in three places, and of 2131231475 in two, makes the risk worse, because a fix in one spot might miss another.

The approach is to map each literal to its named constant and swap it in place:
- layouts: activity_product_qa_submit, dialog_menu_list and item_qa_submit_type
- strings: text_count_limit, plus qa_type_product, qa_type_payment and qa_type_shipping for the menu
- drawables: product_placeholder for the image loader, and bg_button_disabled and bg_button_enabled for the submit button

I could introduce local constants or a helper that resolves names at runtime through getIdentifier. The first just moves the magic numbers elsewhere. The second loses compile-time checking and is slower. Using R directly is what the R.id calls in the same file already do, so it is the consistent choice. The same replacement is needed in the other screens, including the shopping cart fragment, the checkout success activity and the country select activity. Those share some of the same IDs, for example 2130837727 as the product placeholder, and they should all resolve to the same named constants.

I have to be careful to map each number to the right name. Mixing up the enabled and disabled button backgrounds would invert the submit feedback without any crash. The menu order matters too: product, payment, shipping, with product also used as the default text in mTypeTitleTv. That order has to stay as it is, because the adapter position probably drives which type is chosen on submit; that still needs a look. The resource names must also really exist in the resource set with the expected types. The compiler will confirm that once the literals are gone.

The logic is left untouched. The title still needs at least 5 characters and is capped at 100, and the detail needs at least 30 and is capped at 3000. setPromptTextString still formats the typed count and the remaining count. Only the button background changes with validity, and the enabled background is set only when both fields pass.

A test should pin down that the activity inflates and shows the count-limit prompt for 0 of 100 and 0 of 3000. It should check that the type menu lists the product, payment and shipping strings in that order. It should also check that typing a title of 5 or more characters and a detail of 30 or more switches the submit background to the enabled drawable, and that falling below either minimum switches it back to the disabled one.